The home screen always opens on the first page, but it should open on the middle of the first three pages, so users can swipe both left and right from where they land. Once the default screen changes, the launcher tests break: they assume Mail, Clock and the other seeded icons sit on page 0, and that a newly hosted widget lands there. The tests should find icons wherever they end up, so they check behaviour and not layout.

Today Launcher.defaultScreen is 0, and loadData passes a hardcoded 0 as the fallback to prefs.getDefaultScreens. I make the field 1 and pass defaultScreen as that fallback, so a fresh install opens on the middle page. An explicitly stored preference probably still wins, though how getDefaultScreens resolves that needs a look. The catch is the tests. In AddAppToPageTest, Mail is assumed to be on child 0 and absent from child 1, and the test taps thumbnail 1. If seeding now follows the default screen, Mail may land on page 1, and the assertNull would fail. HomeScreenTest, PageManagementTest and WidgetHostTest all hardcode child 0 in the same way.

Rather than trading one hardcoded index for another, I add a pageOf(workspace, title) helper to LauncherHost. It scans the pages with findIcon and returns -1 when the icon is missing. AddAppToPageTest then locates Mail's page and picks the other of pages 0 and 1 as the target. That covers both outcomes and needs at least two pages. It also stops casting the icon's tag to ShortcutInfo, which may no longer hold, and builds the shortcut from the matching AppInfo in getAllApps via makeShortcut. The test should pin down that clicking the thumbnail for otherPage puts a Mail icon on that page and nowhere is assumed about where Mail started.